The cart item layout binding sets its text fields (purchase type, quality, subtitle, title) through a project-local `TextBindingAdapters` helper. Other bindings use differently packaged copies of the same helper, under both `adapters` and `bindingadapters`. We want text binding to go through the standard data-binding library's text adapter, so every layout behaves the same and no longer depends on the scattered local helpers.

Right now `CartItemLayoutBindingImpl` imports `adapters.TextBindingAdapters` and calls its `setText` for `purchaseType`, `quality`, `subtitle` and `title`. Each call sits behind its own dirty-flag check (0x31, 0x29, 0x25, 0x23). The problem is duplication. Across bindings the same helper shows up as `adapters.TextBindingAdapters`, as `bindingadapters.TextBindingAdapters`, and sometimes fully qualified inline. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which covers the same TextView text case. Pointing every call at it removes the reliance on the local packages. I am keeping the dirty-flag logic untouched and only swapping the import and the receiver class. A subtler rework of the adapters would go beyond what is needed.

Several other bindings need the same swap in this pass: merch item, checkout summary list and its header, cart preview, merchandise viewholder, home showcases, payment method, season and trailer extra. The files still using the fully qualified form should get the fully qualified androidx name. Edge cases to check are null text, since a comment elsewhere notes that a null item passes null text, and any formatting the local helper may have applied. The androidx adapter probably skips the set when the text is unchanged, so the local helper's behaviour still needs a look. Tests should pin down that each field shows the right text after a property change, and that null renders as empty.